The month bar binder in the bar chart keeps the text shown above each bar and whether that text is visible in two locals named `s` and `b`. The names say nothing about what the values mean, so the branching on highlight, missing values and the current month is hard to read and easy to get wrong. Rename them to describe their role, with no change in behavior.

The binding method works out four things per month: a state code, the value used for bar scaling, the top label, and whether that label is shown. The last two are the finals `s` and `b`. Each branch assigns them. A highlighted month gets an empty string and false. A month with no recorded value (value −1) gets "" for a future month and "0" otherwise, with true. A normal month gets `monthItem.label` and true. Both are then passed to `setTopText` and `setTopTextVisible`. These meanings only become clear once you reach the view calls at the bottom, which is the whole problem.

I am renaming them to `topText` and `topTextVisible` so they match the setter names they feed. I considered a small holder object or a helper method, but that would restructure the branches for no gain. A plain rename keeps the definite-assignment guarantees of the finals in every branch. The state codes, the `Calendar` comparisons and the `value = 0L` fallback all stay as they are. Nothing outside this method uses these locals, so no other code has to change. Existing tests of the binder's output should still pass unchanged. It is still worth pinning down that each of the three branches produces the same text and visibility as before.